The User SDK entry points (apiInstance, rxApiInstance, apiV2Instance) no longer compile because the way BabylonSdk exposes its internal core component has changed. They must read it through its current form so the module builds and callers keep getting the user APIs.

Each UserSdk getter calls BabylonSdk.getCoreSdkInternalComponent() and then reads userApi, userRxApi or userV2Api from userComponent. BabylonSdk now probably exposes the core component as a Kotlin property called coreSdkInternalComponent, so the explicit getter call from Kotlin no longer resolves. The same call pattern appears in NotificationSdk, ClinicalRecordsSdk, CommonSdk and the WebView auth helpers, so all of them need the same update. The WebView helpers also move from webViewAuthentication() to getWebViewAuthentication().

The fix is to use property access. Wrapping or caching the component locally would be a bigger change than this needs. Each getter stays a custom get(), so it still resolves the component on every read and never caches it. The @JvmStatic annotations stay, so Java callers see the same static accessors. I still need to check that the component's userComponent accessor is unchanged. A small test should confirm that each UserSdk getter returns the instance provided by the component.